The password fields in the registration form, and in the login and change-password screens, set their field type with the bare number 3. Nobody reading the code can tell it means a password input without opening Field. The intent should read plainly at each call site, and behaviour must stay the same.

In ScreenFormRegistration, both the password field and the repeat-password field call setType(3). Field uses that value to pick how the EditText behaves, so 3 is probably the masked password type. The same literal appears in ScreenFormChangePassword and ScreenFormLogin. A bare integer like this hides the meaning and makes typos easy. Field already has other magic comparisons, for example the theme check against 0, which is being replaced by ApplicationUniverozum.THEME_LIGHT. I'll give Field a named TYPE_PASSWORD constant holding the same value and use it at every call site. I'm keeping the int parameter rather than switching to an enum, because that would ripple through every setType caller and through Field's type handling.

The constant has to equal 3 exactly, or password masking silently breaks. I still need to check the rest of Field for other raw uses of 3. A test should assert that both registration password fields end up with a password input type.